When the system recreates the voucher list screen, for example after a rotation or after the process is killed in the background, the fragment loses track of whether it was opened from the main screen. It then assumes the wrong host activity and can break. The empty-result error can also crash when the fragment is detached. The screen should survive recreation and keep its original mode.

Right now VoucherListFragment keeps fromMainScreen only in a field, which is set by the boolean constructor. The system restores fragments through the no-argument constructor, so after recreation the field falls back to false. The no-argument constructor's doc comment itself says that with false the host must be a RedeemListActivity. If the fragment came from the main screen, that assumption is wrong. I don't want to rely on onSaveInstanceState, because the flag is fixed at creation. Fragment arguments are the standard place for it, since the framework keeps them across recreation. So the boolean constructor also puts the flag into an arguments Bundle. At the top of onCreateView I read it back, and it counts as false when there are no arguments. That matches what the no-argument path already did. The doc comment needs rewording to describe this.

Separately, the empty-result branch calls getString inside an async callback. If the fragment has already been detached, that can throw. I switch it to context.getString, as other places in the class already use context. RedeemVoucherFragment has the same pattern and gets the same fix. I should probably check that context is still non-null at that point. A test should pin down two things. First, after the fragment is recreated, fromMainScreen is still true when it was created that way. Second, the empty-voucher path shows its error without throwing once the fragment is detached.